The "my emoji count" preference key is written as a bare string literal in two places in the emoji panel presenter: in the maker launch and in the suggestion launch. Other parts of the app are also moving away from magic request and result codes. A typo or rename in one spot would silently read the wrong preference. Every use of this key should share one definition, with no change in behaviour.

Today startMyEmojiMaker and startSuggestionActivity each call SharedPreferencesHelper.loadPreferences with the literal "pref_my_emoji_count" and a default of 0. They compare the result against MAX_MY_EMOJI_COUNT and show the max dialog when the count is at or above it. The same literal probably also appears wherever the count is written or updated. If any copy drifts, the limit check reads a key nobody writes, gets 0, and the cap stops working without any error. The sibling work is already replacing literal request and result codes like 2, 1, 2000 and 3000 with named values in the shared common Constants class, so the key belongs there too, as PREF_KEY_MY_EMOJI_COUNT.

I'll import com.samsung.android.aremoji.common.Constants and reference the constant in both methods. I'm not adding a private field in the presenter, because that would only move the duplication. The constant's value must stay exactly "pref_my_emoji_count", or users' existing counts will reset to 0 after an update. I still need to search for other readers and writers of that string, probably where emojis are created or deleted, and switch them to the constant too. A test should store a count at the max under the old literal key and check that both launch paths still show the max dialog. A count below the max should proceed.